The responsive GUI framework has renamed several members that the mechanic viewer forms still call by their old names. The desktop/responsive check on the app context, the viewer's factory for list views, the callback method on action items, and the state-saving methods on models and views all have new names. As things stand, AbstractMechanicForm and the dialogs that embed mechanic part lists no longer compile. They need to be brought in line with the framework's current API so the mechanic form builds again and behaves as it did before: the same multi-selection setup, the same action items, and the same history state.

AbstractMechanicForm uses the responsive framework in four places. The constructor checks AppContext.isResponsive() before it reads the "VIEWER/MultiSelectionAlwaysOn" config flag. createListView asks the viewer for createPartListForm. The variant action items implement ActionItemCallback.onAction(ActionButton, ControlEvent). saveState calls saveState on the part-list model, the list view and the image view. The framework now names these differently. The app-context check is isNotDesktopLayout, the factory is createMechanicListView, the callback is execute(ActionContext, ControlEvent), and state capture is captureState. The old names no longer resolve, so the form fails to compile.

The simplest fix is to follow the renames one for one rather than add adapters or keep the old names alive. The callback parameter type changes from ActionButton to ActionContext. That means the ActionButton import goes away and ActionContext replaces it. The callback body never touches that parameter. It only builds EventConstants from pathToRoot and the reference entry and then fires the event, so the new context type changes nothing there. I'll leave the parameter name as it is to keep the change small. I'm assuming isNotDesktopLayout means what the comment says: the non-desktop branch where multi-selection is allowed. It is worth a quick look at its definition to be sure it is true in the same cases isResponsive was.

The nesting in saveState has to stay exactly as it is. First the model state, then the child entry for the list, and then the grandchild for the image, but only when getMainView().getAssembly().hasImage() is true. restoreState reads them in that same order. Only the method names change, so assemblies without an image still skip the image level.

Other callers need the same treatment. PartListSelectionDialog2 builds its list through createMechanicListView and implements execute. It also picks up the dialog-content rename getContentControl and the app-context rename getMargin. AddressSelectionDialog2 and SearchResultTableBuilder have their own renames too. Any other ActionItemCallback or history implementors should get a search. A test should check that saving and then restoring history keeps the list and image sub-states in the right order, with and without an image. It should also check that choosing a variant action item still fires the navigation event.